The code in ColoringWork that builds the share image and the saved PNG calls the image-loading library through short, cryptic names such as v.a(...).a(url).b(w, h).e().i(), imported from a package named com.squareup.a. Nobody can tell from the code which calls load, resize, scale or block, so the two background image jobs are hard to review or change. The same is true in several other screens. These calls should use the library's normal, readable API. The behaviour should stay exactly the same: the template is loaded, resized to the display image's width and height, scaled to fit inside it, and overlaid.

In ColoringWork, two background runnables do the same thing. One writes to getShareImagePath and the other to getSavePngPath. Each one synchronously fetches the display bitmap for template.getDisplayUrl(). It then fetches the template file bitmap sized to the display bitmap's width and height, overlays the two with ColoringEffects.overlayBitmaps, and saves the result as a PNG. The loader is reached through v.a(context), and the chain after it is a(url), then b(w, h), then e(), then i(). From the matching renames elsewhere in the project, a maps to load, b(w, h) to resize, and i to the blocking get. For e() I still need to check which scale mode it stands for. The IdeaDetailActivity chain uses b(...).e().f() where it means resize(...).centerInside().onlyScaleDown(), so e() is most likely centerInside. That fits "fit within the display image's bounds". I'll make it centerInside and not centerCrop.

I'm keeping the exact call order: fetch srcBmp first, then size tplBmp from it. The comment says the display image sizes the second one, and get() blocks, which is fine because both jobs already run off the main thread. I could factor the duplicated loading into a helper, but I'm leaving that alone. This pass only renames identifiers and should not change structure. The import becomes com.squareup.picasso.Picasso, and the entry point becomes Picasso.with(ColoringApplication.getAppContext()).

The same rename has to land everywhere the old short names appear. That includes FilterPreviewView with its Target callbacks and the GPUImage calls, WorkItem's invalidate, and the RecyclerView and action-bar calls in the activities. Otherwise some files will reference types that no longer resolve. A check should confirm that the share and save outputs match the earlier results in pixel size and overlay placement. It should also check that a failure in either fetch still falls into the existing catch.